The camp page only shows the camp's summary, so a member who opens a camp from the camps tab cannot do anything with it. The page should show the camp's name and tagline, its members, its kit list and its hub's shifts. A member should be able to say they are bringing a kit item, set a kit item's status, and sign up for a shift. When the camp takes a join form, the page should offer a way to its join screen. If the server refuses one of these actions, its message should appear on the page, not be lost.

Right now CampDetailView builds a CampSession from the app container, reads the runner's valueFlow as an EmailState, and hands the loaded Camp straight to CampSummaryView inside ResultContentView. Nothing else on the Camp is drawn, and nothing on the page can write. The write helpers for bringing kit and for shift sign-up already exist as private suspend functions, but nothing on the page calls them. The camps tab's route has no way to reach the join screen from the page either. So the page has to grow real content and some actions.

The plan is to keep the existing shape: same session, same ResultContentView, same "never empty" comment. Inside the loaded content I put a column with the name (titleLarge), the tagline if there is one, the existing summary, and then sections for members, kit and shifts, each with a small section title. Each section is shown only when it is non-empty. Shifts come from camp.hub?.shifts, so a camp without a hub shows no shifts section. For the join row I add an optional onJoin parameter to CampDetailView, defaulting to null. That way the existing CampDetailScreen entry point still compiles unchanged. The camps tab gets a second overload that passes onJoin. The row appears only when onJoin is given and camp.join?.form is non-null, so it never opens a join screen that has no form to show.

For writes I want the session's runner to do the work, because it already drives the page's state. When the server answers with a Camp, the page refreshes on its own, with no second fetch. BringCampContinuation and ShiftSignUpContinuation wrap the private helpers as suspend (Any) -> Any? objects keyed by the EventKey the runner supplies. That matches how the runner takes work, so I don't call the API directly from composables. The "I'm bringing it" button shows only while line.bringing is false, and the sign-up button only while shift.signedUp is false. Once the new Camp comes back, those buttons go away by themselves. CampShiftRow currently draws nothing, so it has to render the title, the time and a "Signed up" label. Otherwise the shifts section would be empty rows with buttons.

The status menu goes through callbacks2.ActionHandler kind 13, which takes the session, the line and a pending value. I hold the pending pick in a MutableValue remembered per line.id. The row shows the pending status over line.status, so the user sees their choice right away. It's unclear when pending is cleared. The remember key is line.id alone, so a reload of the same line keeps the old pending value. That is something to watch. The statuses offered are the server's names: needed, bringing, packed, on_site.

For refusals I collect runner.eventFlow in a LaunchedEffect keyed on the session and keep the last message in state. It shows in the error colour above the content. Every write clears it first through an onWrite callback, so a stale refusal doesn't linger after a new attempt. The message lives outside ResultContentView, so it stays visible while the state reloads.

Besides this file, I need new string resources (camp_join, camp_members, camp_kit, camp_shifts, camp_kit_bring, camp_kit_set_status, shift_sign_up, shift_signed_up), the routing in TabGraphContent to build onJoin, and probably a check that CampShift actually exposes title, time and signedUp. Tests should pin down a few things. The join row appears only with both onJoin and a form. The bring and sign-up buttons disappear once the returned Camp says bringing or signedUp. A refused write puts its message on screen, and the next write clears it. Picking a status shows it immediately as pending.